The payout option detail composable is very hard to read or review. Nearly every call it makes goes through helpers with short, meaningless names. State creation, effects, padding and size modifiers, arrangements, alignments, node updaters, image loading, string and colour lookups and the OK button all look alike, so a reader cannot tell what the screen does without chasing each symbol. I want these references to carry names that say what each helper is for, and the same names used across the project. Behaviour and layout must stay exactly as they are. The point is that maintainers can follow and safely change this screen.

Today the composable remembers a boolean MutableState and launches an effect keyed on Unit. It then builds an outer column with 32 spacing and 16 bottom padding, an inner column with 16 spacing, an optional box holding either a 340 by 200 card image or a 75 logo, a text column with the converted-to-gift-card message, and an OK button. The logic itself is fine. The trouble is that it all reads as calls like l99.N, lp4.d, gwd.c0, lf0.g, zr2.a, oud.i, kw1.s, w03.Q, sac.i, w89.b, fa9.R and hm2.d. The node-setup sequence, which repeats for every layout, is especially hard to recognise. Types such as r07, ds2, sb1 and b5d are no clearer.

The fix is to give each of these holders a name that matches its role. l99 becomes ComposeStateHelpers, lp4 becomes ComposeEffects and gwd becomes PaddingClickableModifiers. lf0 becomes LayoutArrangements, kp and hp become AlignmentCompanionHolder and AlignmentCompanionConstants, and zr2 becomes ColumnMeasurePolicyAdapter. q03 becomes UiNodeCompanion2, oud becomes UpdaterAdapter and kw1 becomes ComposerStepOutlines. sac becomes SizeModifierAdapters and w89 becomes AsyncImageAdapters. The resource holders b2b, j2b and z1b become AppDrawableIds, AppStringIds and ColorResourceIds2, and fa9 becomes ComposeResourceHelpers. I could instead add comments beside each opaque call, and the file already leans on comments. But comments drift, and they don't help at the many other call sites. Renaming the holders themselves fixes every reader at once.

These holders are shared. The chat screen, video trimmer and profile composables use the same sac, gwd, lf0, kp, hp, zr2, fb1, ou, l99 and related symbols. So the renames have to land project-wide in one consistent step, or the build breaks. I keep the names parallel everywhere: SizeModifierAdapters must mean the same thing in VideoTrimmer as here. Other call sites, and any other helpers in those holders, probably need a look as well.

I leave a few symbols alone for now: odd.b for the text call, xra for the click wrapper, and the member names such as c0, i, s, Q and g. That keeps this step mechanical. It only changes which holder a call goes through, never which member, argument or order. Renaming members is a separate step that needs more care.

The edge cases are about not disturbing anything the Compose runtime depends on. The group keys 94044776, 96129681 and 97837378 stay as they are. So do the masks and flags passed along (54, 6, 432, 4088, 61, 261098, 7), the dirty check against 32, and the order of measure policy, locals, key and modifier in every node. Each endNode and endReplaceGroup pairing also stays where it is, including in the empty branch. Referencing the text-align value and the node factory by their new type names must not change which instance is used. The textAlign byte is still read from the same static field, and the factory still comes from the same companion field b. The null-applier check still calls M and then throws null.

To confirm nothing moved, the project has to compile with every call site updated. A test should also render the detail view three ways: with a card image, with only a logo, and with neither. It should check that the right image and placeholder appear, or none at all, and that the message shows the formatted amount with the cached user's currency code, or an empty code when there is no user. Finally it should check that tapping OK still calls onOkClick. A screenshot comparison against the current output would catch any layout shift.